The enum for how a user signed up or logged in (email, phone, phone code, Google, Facebook) is named as if it were a device registration callback, and it lives in a device package. It is used throughout the login and register screens, the session helper and the open-account dialog, so anyone reading that code is misled about what it means. Please give it a name and location that say it is the login method. Behaviour must not change, and the login type users already have saved must still read back as the same method after they update.

Today LoginPresenter records which method a user authenticated with by writing an ordinal of DeviceRegisterCallback into Hawk under LOGIN_TYPE ("login_type"). It does this in saveLoginMethodCache for email and phone logins and registrations, choosing REGISTER_PHONE or REGISTER_PHONE_CODE depending on isPwd, and in saveThirdLoginMethodCache for Google, Facebook and everything else, which falls back to REGISTER_EMAIL. The same enum is passed to showDeviceRegister when the SIGN_UP_FAILED flag is set, and getDeviceRegisterStatus takes it as its parameter. Nothing about these values has to do with device registration callbacks. They are the login or register method, and the name makes every call site harder to read.

The fix I want is a plain rename and move. I'll introduce LoginType in an auth package with the same constants, then point every user at it: the presenter, the various click listeners, PhoneFillRunnable, ViewClickDispatcher, UserSession.getLoginType, and OpenAccountDialog, which compares CountryConfig's register method against REGISTER_PHONE. I could keep DeviceRegisterCallback and add a second enum with a mapping between them. Java has no type alias, though, so that leaves two ordinal-bearing enums that can drift apart. Since the ordinal is what gets persisted, that drift is exactly the failure I want to rule out. One type, correctly named, is cleaner.

The ordinal is the real hazard. The Javadoc on LOGIN_TYPE and on saveLoginMethodCache already says the stored value depends on enum order, and UserSession.getLoginType indexes values() with the stored int. When nothing is stored, it uses the default country's register method ordinal instead. So LoginType must declare its constants in exactly the same order as DeviceRegisterCallback. If they are reordered, an existing user who logged in with Google could come back as Facebook or phone, and an out-of-range index would throw. I'm deliberately not switching to storing names here. That would change the persisted format and need a migration, and it is a separate concern from the rename.

One collision needs care. LoginActivity already imports a different LoginType from the type package. There I'll drop the old import and write auth.LoginType fully qualified in showDeviceRegisterStatus and showDeviceRegister, rather than disturb the existing type.LoginType usages. In ViewClickDispatcher the local variable is still called deviceRegisterCallback. Renaming it is cosmetic, so I may leave it for now.

Other pieces have to follow for this to compile. The view interface and LoginPresenter2 declare showDeviceRegister, showDeviceRegisterStatus and getDeviceRegisterStatus with the old type, so those signatures change too. Whatever CountryConfig's register info returns from getRegisterMethod must return LoginType, both for the dialog comparison and for the default in UserSession. Fragment fields such as loginType and registerKind need their declared type updated as well. I'll search the whole project for any remaining DeviceRegisterCallback references before deleting the old enum. That includes places that might persist or compare it by name.

For tests, the key thing to pin down is ordinal compatibility. For each constant, LoginType's ordinal should equal the one DeviceRegisterCallback had. A stored integer written by the old code should read back through UserSession.getLoginType as the corresponding method. Beyond that, I'd check that saveThirdLoginMethodCache still stores the email ordinal for an unknown provider string. I'd also check that the phone login path stores REGISTER_PHONE when isPwd is true and REGISTER_PHONE_CODE otherwise.